The event handlers in NavigationItemClickHandler are marked with an annotation from zf, whose name, g_2, is unclear. Other classes in the codebase import Subscribe from events or eventbus. These should all use the same standard EventBus subscribe annotation so that subscribers are easy to read and are picked up the same way everywhere.

Right now handleNavBarUpdate(NavBarEvent<*>) and onEventMessage(AppEvent) are annotated with @g_2 from zf. The annotation's name does not say what it means, and whether the bus actually registers these methods depends on what g_2 is. Both methods just pass their event to addToUIEventQueue, and that stays unchanged. The same unclear import shows up in CasinoOffersFragment, InAppBrowserFragment, GeoLocationProvider and PrizeDropsProvider. Still other classes import Subscribe from events or eventbus, so subscriber marking is inconsistent across the project.

I'll switch everything to org.greenrobot.eventbus.Subscribe rather than keeping a local alias, because the bus probably finds subscriber methods by that exact annotation. Any remaining zf.g_2, events.Subscribe or eventbus.Subscribe import still needs to be hunted down across the files. A test should register a subclass of this handler, post a NavBarEvent and an AppEvent, and check that each one lands in the UI event queue.